When a file starts with a DOCTYPE that points to an external DTD, the transform content describers open and read that DTD while deciding the file's type. A default attribute in that DTD can change how the file is classified. Content detection should depend only on the file's own text, without fetching anything outside it.

Right now `TransformContentDescriber` builds a non-namespace-aware SAX parser and parses the contents with an anonymous `DefaultHandler`. That handler overrides `startElement` but not `resolveEntity`. `DefaultHandler.resolveEntity` returns null, so the parser opens any external DTD named by a DOCTYPE system id itself. That DTD can declare a default for the root's `type` attribute, and that default then reaches `startElement`. It also means describing a file can go out to the file system or a URL. I plan to override `resolveEntity` and return an empty `InputSource`, so every external entity resolves to nothing. I prefer this to parser-specific features like load-external-dtd because it works with whichever parser `SAXParserFactory.newInstance()` returns.

One edge case remains: declarations in the document's internal subset still apply, which is acceptable because they are part of the file's own text. For the test, I want to write a DTD in a temp directory that defaults `type` to "150" on the root `node`. The test then asserts that `StructContentDescriber` still returns INVALID for a document that references it.